When the organiser adds an exhibitor on the server, the exhibitor row reaches the phone in one sync and its account can arrive in a later one. If that later sync touches only account data and no exhibitor row, the exhibitor list already open on screen never refreshes. The new exhibitor stays missing until the user leaves the screen and comes back. The open exhibitor lists, including sponsored exhibitors and the recommended-exhibitors feed, should update as soon as a sync brings in any data they depend on.

The exhibitor queries in PagedDAO are raw queries. Room cannot work out their tables from the SQL, so it invalidates the PagingSource or Flow only when one of the entities in observedEntities changes. For exhibitors, sponsoredExhibitors and exhibitorsRecommend, that set is ExhibitorEntity, StandEntity, SponsorEntity, UserConnectionEntity and UserAccountProgressEntity, plus RecommendEntity for the recommend flow. The SQL built for ExhibitorPagedDataModel probably joins the account table, because the new exhibitor seems to depend on its account before it shows. When a sync writes only AccountEntity rows, nothing observed changes, the paging source stays valid, and the list keeps its stale rows.

The fix is to add AccountEntity to observedEntities on all three exhibitor queries. I could instead have the sync code force an invalidation, or touch an exhibitor row whenever accounts change. Both would couple the synchroniser to how the UI queries, and they would break quietly the next time a query changes. Declaring the dependency where the query lives is the honest option. The cost is extra refreshes whenever any account changes, which seems acceptable. The query builders still need a look to confirm each of the three really joins accounts. sponsors observes SponsorEntity, ExhibitorEntity and StandEntity, and I should check whether its SQL reads accounts too.

The test should use two syncs. The first adds exhibitor 204 with an account reference. The second adds only the matching account row and changes no exhibitor row. After that, the open main-screen list, read from its RecyclerView cells rather than from the DAO, must contain "Fjord Textiles". The list keeps its scroll position, so the test reads the cells the list actually shows instead of assuming a row index.